In the parking-rent list screen, the row-click listener field is named as if it handles child-view clicks, but it is a whole-item click listener that opens the rent detail page. The name misleads readers and should match what it actually does.

The field mOnItemChildClickListener is typed as BaseQuickAdapter.OnItemClickListener. Its lambda uses ARouter to open "/park/parkrentdetail", passing the tapped entry from mAdapter.getData() as the Serializable extra "parkRentEntity". It is registered through mAdapter.setOnItemClickListener. So it fires on a whole-row tap, yet its name suggests the adapter's child-view click mechanism. Someone reading or extending this class could reasonably look for a child-click registration that does not exist, or attach a real child listener and mix the two up.

The fix is only a rename to mOnItemClickListener, plus the one place that passes it to setOnItemClickListener. Behaviour stays the same: same type, same route, same extra key, same cast. The field is private, so it can't be referenced from other classes, but I'll still search this file for any other use before renaming. There is no logic to test. A compile and a quick tap on a list item to confirm the detail page still opens is enough.